Nullability annotations across the codebase use odd project-local types such as NonNull4, Nullable and NullableParam instead of the standard AndroidX annotations. Tooling, lint and readers cannot rely on them. The MultiKeyCache eviction callback and its sibling classes should carry the AndroidX nullability annotations instead.

In MultiKeyCache, the anonymous LruCache subclass overrides onItemEvicted with @NonNull4 on the key and @Nullable on the value. The file imports neither of these; it only brings in Glide's LruCache and Util plus ThreadSafe. They probably resolve from the same package, unnamed, where other files explicitly import NonNull4, Nullable and NullableParam. NonNull4 is an unclear name, and having three local variants of the same idea splits nullability checking. Swapping in androidx.annotation.NonNull and Nullable gives one recognized vocabulary that lint and Kotlin interop understand. It also matches what the overridden Glide method likely declares.

Only the annotations and imports change. The eviction behaviour, which recycles the key back to the pool, stays the same. The same substitution has to happen in every file using the local types: the fragment, the empty-list views and the chat item views. Whether the local annotation types can then be deleted still needs a check for remaining uses. There is no behaviour to test beyond a clean compile.